The ProxyChangeDkmPlugin class works, but its code is hard to read and maintain. Several variable names are misspelled or meaningless (roelName, compmonParternerOut, m3, clazz2, object2, defaultHave). Shared-preference calls pass a bare 0 where an Android storage mode is meant. One block sits under an always-true condition that only adds nesting, and the class lookup result goes into a temporary flag for no reason. Please clean this class up so its names and constants say what they mean. Runtime behaviour must stay exactly the same: same preference keys and values, same reflection targets, same network call and callbacks.

The plugin does three things. When a role enters, it copies the role level, server name and role name from AkSDKConfig.onEnterRoleInfo into the stored UserData. In initChannel, if the "partner_out" preference is "1", it switches the user and pay plugins to the dkm implementations and uses reflection to construct cc.raltato.dkm.DKMSDK and call initChannelSDK. It also shows DkmQuickAccountInfoPage once, tracked by the "dkm_save_account_info" key. Later it records partner_out from a JSON response. On login it checks whether the uid is already saved. If not, it adjusts preferences and calls dkmHttp.SdkPartnertoToPlatUser to fetch and persist the account and password.

None of this is broken. The trouble is readability. roelName and compmonParternerOut are typos. m3 is reused for two unrelated Method objects in the same try block. clazz2 and object2 describe nothing. defaultHave really means "this uid is already saved". Every SharePreferencesHelper call passes a literal 0 as the mode. I'll rename these to roleName, commonPartnerOut, initMethod, pageClazz, page, showMethod and alreadySaved. Each rename stays inside its local scope, so no other file is affected.

For the mode argument I'll use Context.MODE_PRIVATE. Its value is 0, so the mode passed through is unchanged and the intent becomes readable. Context is already imported, because the page constructor is looked up with Context.class. I'll keep the preference file name "data" and every key exactly as it is, since renaming any of them would orphan stored values on existing installs.

The if (true) wrapper around the login-sync block adds a level of indentation and hints at a condition that does not exist. Removing it and moving its body up one level keeps the order of operations the same: set autoLogin to "NO" or clear dkm_save_account_info depending on partner_out, then make the HTTP call with the same anonymous HttpCallback. The boolean flag holding Class.forName(...) != null can be inlined into the if.

I could go further. The second Class.forName for DKMSDK is redundant, Class.forName never returns null, and the null checks only matter because a missing class throws and lands in the catch. I'll leave those as they are. Reworking them would change how control flows around exceptions, and this change is meant to be purely cosmetic. The same goes for isAccessible after setAccessible: it stays as it is so that which constructors get invoked does not change.

Testing is mostly about showing nothing moved. With partner_out stored as "1", initChannel should still set both dkm plugins and call initChannelSDK. The account info page should appear only while dkm_save_account_info is empty, and the key should be "1" afterwards. On login, a uid already in the list should return early without a network call. A new uid should set autoLogin to "NO" when partner_out is 1 and clear dkm_save_account_info otherwise, and a successful response with a non-empty user_name and passwd should save the UserData. The role-enter path should still store the role name under setRoleName.